The broadcast receiver that resets Bluetooth calls its permission check and notification cancel through imports with unclear names (`androidx.core.app.m_2`, `androidx.core.content.a_2`) and short method names. Those names are hard to read and probably won't resolve against the real androidx library. The receiver should use the standard androidx helpers so it builds and is readable. Behaviour must stay exactly the same.

Today the receiver does two things through these unclear helpers. On the branch where `Build.VERSION.SDK_INT <= S` and context is non-null, it checks `BLUETOOTH_CONNECT` with `a_2.a(context, ...)` and compares the result to `PERMISSION_GRANTED` before disabling the adapter. Afterwards, for any non-null context, it calls `m_2.c(it).a(1994)`. From its arguments and the comment, the first is clearly a self-permission check. The second gets a manager from a context and cancels notification id 1994. Those map directly onto `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(...).cancel(...)`.

Some related model files only alias the real Gson annotations under the old short names. I won't do that here, because this file only has two call sites, and naming the real methods reads better. I'll keep the branch conditions, the delays, the null-context guard and id 1994 exactly as they are. Other receivers that parse the serial number list are getting the same treatment with `Gson` and `TypeToken`. A test should pin three things. With the permission granted on that branch, the adapter is disabled. Notification 1994 is cancelled for any non-null context, even when no toggle happened. A null context touches nothing.